The attachments view model holds its subscriptions in a field of an opaque type named rq0. It registers each subscription through a one-letter method, a, and subscribes the flowables through another, m. Nobody can tell from reading it that this is the usual RxJava composite container that onCleared relies on to stop pending loads. The same holder shows up across several view models. I want this code to use the standard RxJava disposable container and the standard subscribe and add calls. Behaviour must not change: every subscription is still tracked and disposed when the view model is cleared.

Today AttachmentsViewModel creates its disposables field as new rq0(0) in the constructor. It then picks one of two paths. For an existing request, it loads the request through repository.loadRequestById, runs it on Schedulers.io, and observes it on the Android main thread. For a new request, it turns the scope's attachments into a flowable. Either way it builds a ConsumerObserver, subscribes it with m, and adds it to the container with a. The comment there says this registration is what lets onCleared stop the subscription. So the container is doing the job of a CompositeDisposable under a name that hides it.

The fix is to make the field a CompositeDisposable from io.reactivex.disposables and to call subscribe and add instead of m and a. I considered leaving rq0 as it is and only adding comments. That would leave every caller tied to an unclear type. Other view models such as OccupantProfileViewModel, MaintenanceRequestViewModel, DocumentViewModel and FilterViewModel2 are moving to the same type, so keeping the field type consistent is better. Because disposables is public, outside code that reads it has to agree on the type. DocumentSignatureHandler already reads viewModel.disposables into a local variable, so any such reader needs its type and calls updated too. I still need to check the remaining users of rq0 in this view model's callers.

The edge cases are small. When the scope named "new_maintenance_request_scope_id" is not open, a new request subscribes nothing, and the new container must handle that state. I also need to confirm that onCleared disposes or clears the container through the standard API and no longer through an rq0 method. I cannot see that code here, so it still needs a look. I am assuming subscribe on the Flowable does the same thing as m did, so the observer is attached the same way.

A test should build the view model in both modes and confirm that the subscription is added to disposables. It should then call onCleared and check that the observer is disposed, so no attachment result arrives after clearing. It should also cover the case where the scope is missing and confirm that construction succeeds with an empty container.